Some parameter names mislead about what the values hold. `showList` takes one `ReturnResultBean` result but calls it `list`, and `showFailInfo` takes a failure message also called `list`. Readers assume collections where there are none. The names should describe the real values, with no change in behaviour.

In `NoticeBookActivity`, `showList(ReturnResultBean list)` checks `getFlag()==1`. On success it toasts and finishes; otherwise it toasts `getMessage()`. The parameter is a single result object, not a list. `showFailInfo(String list)` ignores its argument and shows a fixed network-error toast, so the name `list` only misleads here. The cause is a naming habit that runs through the view interfaces and presenter. `BtnModelView` already declares `showList(ReturnResultBean bean)` but still has `showFailInfo(String list)`. `BtnIpresent.loadDataSuccess` and `BtnMainPresent` still use `list`.

I'm renaming to `bean` and `msg` rather than changing any types or logic, since this is purely about readability. Java parameter names don't affect overriding, so nothing breaks. For consistency I'll update `BtnModelView`, `BtnIpresent`, `BtnMainPresent`, and the other implementers `TurnDownYh`, `DeftInCorrect` and `ModifyActivity`. I'll also rename `TModelView.showErrorMessage`'s parameter to `message`. There is no behaviour to test beyond confirming the project still compiles and the toasts are unchanged.